Content-type checks across the Android app still refer to the app-local content type nested inside `Content`. The shared core module now owns the content type. Callers should use the shared type so that there is a single definition across modules. Behaviour should stay exactly as it is.

In `configureViewContentTask`, the single-label card shows content inline only when `task.content` is non-null and its type matches `Content.Type.plainText`. Otherwise it falls back to the first survey of `task.firstUnspecifiedPositionSurvey`. The type enum is moving into the core module as `ContentType`. The `type` field probably now carries that enum, so `matches` has to be given the core constant. I will import `health.pattern.mobile.core.model.content.ContentType` and swap only the constant. `Content` stays imported because `configureWithContent` still takes a `Content`.

The same rename is needed wherever `Content.Type` appears. That includes the notification producer's tip check, `ViewContentTaskHandler`'s `when` over `knownOrNull`, `TaskCardContent`'s icon and card-type mapping, and `ImageCardContentView`. Any remaining references still need a search. Unknown types should still fall through as before, to the `else` or `return false` branches. A test should check that plain-text content renders inline, and that non-plain-text content falls back to the survey prompt or leaves the view hidden.